The moments card's parameter names do not match what the parameters do, and this confuses anyone configuring it. On the card, the flag named like a loading-skeleton switch actually chooses the compact, inset layout. The flag named `showAt` is passed through to each moment item and seems to decide whether the report action appears. The content wrapper is worse: its `compact`, `isEditable` and `showCommentInput` arguments feed, in order, the empty-as-entry switch, the layout switch and that report flag. Please rename these so the names describe what they control, with no change in behavior.

Right now `RoleAboutMomentsCard` branches on `showLoadingAsSkeleton` to choose between two layouts. One is a padded column with 8dp between items that passes `isCompact = true` to each item. The other puts 12dp before each item and a divider after each one, and passes `isCompact = false`. Nothing in that branch involves loading or skeletons, so the name is just wrong. `showAt` goes straight to each item next to the report callback, so it probably decides whether the report icon shows. The wrapper `RoleAboutMomentsCardContent` forwards its arguments by position. Its `compact` lands in `showEmptyAsEntry`, `isEditable` lands in the layout switch, and `showCommentInput` lands in the report flag. A caller who sets `compact = true` expecting the compact layout gets the empty-entry behavior.

I am renaming rather than moving or rewiring parameters. On the card, `showLoadingAsSkeleton` becomes `compactLayout` and `showAt` becomes `showReportIcon`. On the wrapper I am using the same three names the card uses, so the positional forwarding lines up name for name. The parameter order and the default values stay the same, so positional callers behave exactly as before. I considered making the wrapper pass named arguments, but matching the names already makes the mapping clear, and it keeps this a pure rename.

Callers that pass the old names as named arguments will stop compiling. I still need to find every call site of both functions and update them. While doing that, I want to check whether any caller used `compact = true` or `isEditable` expecting some other effect, because those call sites may need their values reconsidered and not only renamed. The item function's own parameter for the report flag should probably be checked too, so the name is consistent all the way down. A test, such as a preview or a UI test, should pin two things: `compactLayout = true` renders the inset layout without dividers, and `showReportIcon = false` hides the report action on each item.